The composable lambda that builds the launch action for the no-connection screen and the ad-blocker dialog is hard to follow. Its third captured state is called a "dismiss" state, but it is passed along as the "checked" flag of the connectivity check. Several comments refer to calls by opaque short names (composer.R, composer.i, L) rather than the methods the code actually calls. Please bring the naming and comments in line with what the code does, matching the checking/status/checked names used by LaunchJobAction and StartSyncSuspend. Runtime behaviour must stay exactly the same.

ComposeLambda captures a scope, a context and three MutableStates, and dispatches on $tag. In both branches it reads primaryState as a boolean. It uses changedInstance on the scope and context, combined with a non-short-circuit OR, to decide whether to build a new LaunchJobAction or reuse the remembered one. It then passes that action to either NoConnectionContent or AdBlockerDialog. The third state goes to LaunchJobAction unchanged in both branches. LaunchJobAction and StartSyncSuspend now call it $checked and hand it to LoadCoroutine as the last state. Here it is still $dismissState, which suggests it controls a dialog's visibility. That mismatch is the main source of confusion.

The comments have a similar problem. They say "composer.R runs instead", "both composer.i calls" and "changed or L returned", but the code calls skipToGroupEnd, changedInstance and rememberedValue. A reader has to guess what those letters mean. I'll replace them with the real method names. In the other classes, the comments that mention z9.C_2.x become BuildersKt.launch, which is what they actually call.

I'm deliberately limiting the rename to the third state here. I could rename primaryState and secondaryState to checking and status as well. However, the tag-1 branch passes them to LaunchJobAction in swapped order, so secondaryState lands in the checking slot. A single name per field in ComposeLambda would read wrong in one of the two branches. Keeping the neutral names, together with the existing comment about the swap, is more honest. Whether the swap itself is intended needs a separate look, and I leave the argument order untouched. The $checkedState rename is consistent because that state always goes to the checked slot.

The constructor parameter order stays the same, so callers only need checking in case any of them pass named arguments or refer to the field directly. Every place that constructs ComposeLambda should probably be reviewed to confirm the third state really is the checked flag. No logic changes: the `(changed & 3) != 2` skip condition, the | combination and the Composer.Companion.getEmpty() check all stay as they are.

A test should confirm that, for both tags, the state supplied third to ComposeLambda reaches LoadCoroutine as its final state argument. It should also confirm that the remembered action is reused when neither the scope nor the context changes.